The update presenter's permission handling no longer builds against the permissions library the project now uses. It calls `isPermissionGranted`, `requestEachPermission` and `requestPermission`, which that library does not provide. The camera and storage permission flows need to check and request permissions through the library's own API. They should keep their current behaviour: show the go-to-settings dialog when a permission was refused before and is still not granted, and otherwise request it and handle each result. That unblocks the build and keeps the update screen's permission prompts working.

Today `showCameraPermissionDialog` and `showStoragePermissionDialog` read an "is_refuse_*" flag from ConfigManager. They ask `rxPermissions.isPermissionGranted` whether CAMERA or READ_EXTERNAL_STORAGE is granted. If the permission is not granted and the flag is set, they show the go-setting dialog, call `showRegisterReadWritePermissionsFail` and return. `requestStoragePermission` calls `requestEachPermission` for READ and WRITE external storage, and `requestCameraPermission` calls `requestPermission` for CAMERA. Both are piped through `ioMainTransformer` into an `ErrorHandlingObserver<Permission>`. These method names do not match the RxPermissions-style API the project is probably using now, which offers `isGranted` and `requestEach`.

The fix is mostly renaming: `isPermissionGranted` becomes `isGranted` in the two dialog methods, and `requestEachPermission` becomes `requestEach`. Camera needs more care. The observer is typed `ErrorHandlingObserver<Permission>`, so the stream has to emit `Permission` objects. In that style of library `request` emits a Boolean, not a `Permission`. So for camera I use `requestEach` with the single CAMERA permission rather than `request`. That keeps the observer's type and the per-permission handling inside `onNext` unchanged. I don't want to rewrite the observer to take a Boolean, because it probably reads fields such as granted or shouldShowRequestPermissionRationale.

One edge case: for storage, `requestEach` emits one `Permission` per requested permission, so the observer still gets two emissions, as before. I should check that the existing `onNext` logic, which is not rewritten here, copes with that and doesn't show the failure or settings prompt twice. For camera, `requestEach` with one permission emits exactly once, which matches single-request behaviour. The StringBuilder log expression is only updated so it compiles. It builds a string it never uses, and I leave it alone.

I also need to look at other places in the project that call the old method names, although this presenter is the only file touched. A test should cover four things. When isRefuse is true and the permission is not granted, the settings dialog and the failure callback fire and no request is made. When it is granted, the dialog does not show. The storage request passes both READ and WRITE. The camera request delivers a `Permission` to the observer.